Several composable content classes, including the check-in card, type their callbacks and themselves with unclear single-letter interfaces (t8.a_2, t8.c_2, t8.e_2) instead of Kotlin's standard function types. That makes them awkward to call from ordinary Kotlin or Java code. Any lambda handed in has to fit those interfaces, and the signatures give a reader no hint of arity. I want these classes, their fields and their constructors to use the standard Kotlin zero-, one- and two-argument function interfaces. A plain Kotlin lambda should then be accepted everywhere as onCheckIn, onSecondary, onMore or as the content lambda itself, with the same behaviour as today.

Today CheckInCard implements t8.e_2 and keeps onCheckIn, onSecondary and onMore as t8.a_2. The composable body uses the same types. It copies onCheckIn into a local that becomes the backdrop click handler. It also casts two remembered objects before use: the IntStateSetter instance to t8.c_2 for the layout measurement modifier, and the DefaultProvider instance to t8.a_2 for the panel's no-op click. Judging by how they are used, a_2 probably takes no arguments, c_2 one and e_2 two. The names say none of that, and callers outside this code cannot pass a normal Kotlin function value without going through them.

I map each type to the Kotlin function interface of the same arity: a_2 to Function0, c_2 to Function1, e_2 to Function2. That keeps every call shape as it is. The alternative is to keep the t8 types and add wrappers or adapters at the boundary. That would leave two parallel callback vocabularies and add an allocation per callback, so I would rather change the declared types directly. The same swap has to happen in MultiComposableLambda, ExchangeLambda2, PrivacyAgreementContent and the other content classes. Doing only one class would break every place that passes a callback from one class into another, such as the casts in MultiComposableLambda's invoke. I also update the PrivacyAgreementContent doc comment that names the cast type for kind 0, so it no longer refers to the old name.

The risky spots are the casts, because they only fail at runtime. IntStateSetter must implement Function1 and DefaultProvider must implement Function0, or the remembered values throw ClassCastException on the first composition. Both classes still need a look. Objects that are already stored in the composer slot keep their class, so the cast depends only on what those classes implement. The compose helpers that receive these values still need checking too: androidx.compose.foundation.a_2.e and androidx.compose.ui.layout.a_2.d must accept the Kotlin function types in their parameter positions. Every construction site of CheckInCard and the other content classes also needs checking, so they pass values that are Function0, Function1 or Function2 and not the old interfaces.

A test should build CheckInCard with plain Kotlin lambdas and render it. Clicking the backdrop should call onCheckIn exactly once. Clicking inside the panel should not call onCheckIn. The measurement callback should receive the width without a cast failure. For the multi-kind classes, a test per kind should confirm that invoke's casts succeed when given standard Kotlin function values.